GCM in the built-in symmetric crypto provider gives wrong results because the GCM_REM_BITS reduction table is never filled with its constants. The provider needs the proper 16-entry table loaded at class initialization so GCM tags and output are correct and interoperable.

The static initializer allocates GCM_REM_BITS as a 16-element long array. It then calls system.fpc_tcon_qword_array_from_string with an empty string and a count of 16. With no source data, the table probably stays all zeros, or the helper reads past the end. Either way, any GHASH reduction that indexes this table by the leftover nibble gets the wrong value, so GCM tags and ciphertext come out wrong without any error being raised. The fix is to pass the real constant data as the string. The helper appears to read each qword from four 16-bit chars, so the literal needs exactly 64 chars for 16 entries, with the zero halves written out explicitly.

I could assign the sixteen elements one by one instead. But this class already uses the string-based helper for constant tables, so I keep that pattern. I need to check how the helper packs the chars into each qword, including word order, so each entry lands correctly. SYMMETRIC_DEFAULT_MODE stays cmCBC. A test should check AES-GCM encryption and tag output against published known-answer vectors, covering non-empty additional data and payloads that are not a multiple of the block size.